The runnables that load the service list and the nearby store list cast every entry they read from the fragment's option lists to TypeInfoBean by hand. That is noisy and unchecked. The lists should carry their element type so the reads need no casts, behaving exactly as before.

ServicelistLoadRunnable builds its JsonUtils.searchShopService call by pulling the selected entries out of brandList, typeList and sortList. It casts each one to TypeInfoBean before reading need or id, and the cast is repeated for the brand. The brand's need flag decides whether modelId or an empty string is sent. The casts are there because the lists are probably declared raw or with an element type that is too wide. So the cleanup belongs at the declaration in the fragment: give those lists TypeInfoBean as their type, and then drop the casts here. Silencing warnings would leave the lists untyped, so I don't want that.

StorelistLoadRunnable reads typeOptions and sortOptions the same way, so it changes along with this. Whatever fills these lists also has to add only TypeInfoBean, and that code still needs a look, because any other element type will stop compiling. The arguments, their order, the need check and the 200 result code stay as they are. A test should confirm the same ids and modelId reach searchShopService and searchNearShop for a given selection, including the empty modelId when need is false.